SelectSchoolActivity still relies on the old event bus in `unnamed.EventBus` and on `unnamed.UiUtils` for click handling on the settings divider. The rest of the app is moving to the shared comm_lib event bus and utilities. This screen should do the same, so that IdentityStatusEvent posts from the new bus still close it and the divider keeps its click treatment. Otherwise its lifecycle-bound observer would stop receiving identity status updates.

Right now the activity subscribes through `EventBus.EventKey.of(IdentityStatusEvent::class.java).observe(this, ...)`. Any IdentityStatusEvent closes the screen, whatever it carries, and the observer is tied to the activity's lifecycle. The divider goes through `UiUtils.dealClickView`. Other screens such as BadgeDetailActivity, VoteCompareView, SettingActivity and CircleMemberSearchPresenter are moving their posts and observers to comm_lib's `LiveDataBus.post` and `LiveDataBus.get`. If this screen stays on the old bus, it probably stops hearing identity events once the posting side moves, and it would stay open when it should close.

The fix follows the same pattern as the other files. I switch the observer to `LiveDataBus.get(IdentityStatusEvent::class.java).observe(this, Observer { ... })` and keep `onIdentityStatus` unchanged. That keeps the per-class channel and the lifecycle binding. I also call `dealClickView` on comm_lib's `DensityUtils` instead of `UiUtils`, and I still need to confirm that comm_lib's `DensityUtils` actually provides `dealClickView`. The old `EventBus` and `UiUtils` imports go away, and `Logger2` stays. Whoever posts IdentityStatusEvent also has to use the new bus, and I need to check that. A test should post an IdentityStatusEvent through LiveDataBus while the activity is started and confirm that it finishes. It should also check that the next button starts enabled only when identifyBean is present.